On the subscription number lookup screen (配号查询), each allotment row's name column shows a number, the minimum allotment number, instead of the security's name. Users cannot tell which subscription a row belongs to. The name column should show the actual security name returned by the server.

When I parse each entry of the allotment response into a PeiHaoInfoData, I fill phNameStr from ob.getInt("Min_num"), turned into a string. A comment even notes that the name comes from Min_num rather than a name field. So the name column repeats the start of the range, which already appears in the "Min_num-Max_num" range string a few lines further down. The response carries a Ware_name field next to Ware_id, Serial and Share_num, so I should read the name from there with getString("Ware_name"), the same way phCodeStr reads Ware_id.

I will drop the misleading comment. The code and the range fields stay as they are. If Ware_name is missing, getString probably throws like the other field reads do, so the behaviour stays consistent with the other fields. A test should pin down that row 0's peihaoName shows "航天纪念币" next to code "600100". That way a regression back to the numeric value would fail.